The DisguiseFactory method that creates a free prop is named spawnWithSettings, which says nothing about what it does. Its argument is a DisguiseItem, not a settings object. Rename it across the interface, every version's factory, the game's prop placement and the tests, with no change in behaviour.

Today PropHuntGame fills its disguises list by calling spawnWithSettings on the manager's DisguiseFactory. It passes a random stun item for each item location and a random camouflage item for each block location. The name hints at some settings object, but every implementation takes a DisguiseItem and a Location and returns a PropDisguise. The implementations are ArmorStandFactory115, ArmorStandFactory116, DisguiseStandFactory, NmsHandler1_17 and ArmorStandDisguiseFactory. Some of them name the parameter "settings", which adds to the confusion. I'm renaming the method to spawnProp because the factory's only job is spawning a prop. A deprecated alias kept beside it would mean every version-specific factory carries two entry points for no gain.

This is a pure rename. The interface, each implementing class with its @Override, both loops in PropHuntGame and the prop helper in PropHuntTest all have to move together, or compilation fails. I'll also probably search the rest of the project for stray callers. No behaviour changes, so the existing tests that build props through the factory should pass unchanged and are enough to pin it down.